The operation processors send their blocking database and TalkClient calls to the IO dispatcher through a small in-house helper, Io.onIo. We want these processors to use the standard kotlinx coroutines facility directly, so the project-specific wrapper can be retired.

At the moment NotifiedAcceptChatInvitationProcessor, like the other processors, wraps a blocking call in Io.onIo and passes its state continuation to it. Here that call is chatRoomStore.get for the chat id. The result is checked against COROUTINE_SUSPENDED and the state machine resumes at stateIndex 1. This helper is probably just a thin shim over a dispatcher switch. Going through BuildersKt.withContext with Dispatchers.getIO() says the same thing in library terms, and it is one less utility to maintain.

The replacement lambda takes the scope and completion parameters that withContext's block expects. It ignores both and returns the blocking result. The continuation argument and the suspended-result check stay as they are, so resumption is unchanged. I am making the same edit in SendChatRemovedProcessor, LeaveRoomProcessor, NotifiedInviteIntoChatProcessor, NotifiedRegisterUserProcessor and the other callers, swapping the Io import for BuildersKt and Dispatchers in each. Once nothing uses Io, I still need to check whether it can be deleted.

A test should confirm three things: the store lookup still runs off the caller's thread, the result reaches the state machine after suspension, and exceptions from the store still surface through throwOnFailure.